The resend countdown timer's tick handler is hard to read. Its parameter and locals have meaningless names (j, num, num2, i), and nothing says what each value means. It is part of a wider cleanup of the auth screens. The countdown must keep behaving exactly as it does now, but the code should say what it means.

Right now onTick ignores its millisecond argument. It decrements counter.element, reads it back, and writes a string to the counttime view. When the value is below 10 the string is built with "00:0" and the value appended. Otherwise it is "00:" plus the value. The comment notes that a counter starting at 60 shows "00:59" on the first tick. The logic is fine. The problem is only that j, num, num2 and i tell the reader nothing, which makes it easy to think the display comes from the callback argument.

I'll rename j to millisUntilFinished, which matches the CountDownTimer contract. The pre-decrement value becomes seconds, the post-decrement value becomes remaining, and the formatted string becomes time. I'll update the comment to name the renamed parameter. Switching to String.format or deriving seconds from the milliseconds would be tempting, but either could change the output, for example when ticks drift. So I'm keeping the counter-driven text and the stringPlus calls untouched. The sibling observers are getting similar readability cleanups. A test should pin down that a start of 60 shows "00:59" and that single digits show as "00:09".